The daily reminder tests only cover a user who has granted the notification permission, because that permission is granted for every test in the class. Nobody checks what happens when the user has denied it. In that case the alarm should still fire without crashing, post nothing, arm the next day's alarm, and move on through the reminder sequence. After the tenth reminder the sequence should wrap back to the first. Without a test for this, a regression could leave denied users with a stuck rotation or no further alarms.

Today the class's setup grants POST_NOTIFICATIONS before every test, alongside the network capability stubbing. The existing splash test relies on that grant: it launches the splash, waits for the alarm and the two shortcuts, fires the alarm, and expects a notification. Because the grant sits in setup, every test starts with the permission granted. A denial inside a test body would undo it, but keeping the grant in setup makes granted look like the default. I would rather have each test state which permission state it uses. So I am moving the grant into the splash test and leaving setup permission-neutral.

The new test should not go through the splash. What I want to exercise is the alarm receiver's own behaviour. I will seed AppPreferences directly: dailyScheduled and scheduleEnabled set to true, and dailyReminderIndex at 10, the last reminder, so the wrap-around is tested in the same run. Then I deny POST_NOTIFICATIONS explicitly. To fire the alarm, I ask ShortcutHelper.createAlarmIntent for the intent the app actually schedules, and use the saved intent behind it, so the test follows whatever target and extras production uses. That helper is in the reminder package, which needs an import. The receiver may post work to the main thread, so I idle the main Looper before asserting, which also needs the Looper import.

The test should pin down three things. No notification is posted. Exactly one alarm is pending, so the next day is re-armed rather than dropped or duplicated. The index reads 1 afterwards, meaning reminder ten still counts as used and the rotation wraps. I still need to check that the receiver really advances the index and re-arms when the permission check fails. If it returns early, this test will expose that, and the receiver will need fixing too.